The remember-this ("DorviTro") storage layer no longer fits together. The status of an item is modelled by several separate enums in different packages, and the DAO over the dorviTroItem table does not line up with the interface that the database hands out through fileDao(). The callers also use method names that the interface does not declare. All of this keeps the storage layer from building and makes status filtering inconsistent between remember-this and side-by-side items. Both features should share one status type, and the DAO contract and its implementation should agree on method names and parameter types.

Today DorviTroDaoImpl implements DorviTroDao and takes an app.dorvitro.DorviTroStatus in findByStatus, which runs "SELECT * FROM dorviTroItem where status = ? LIMIT ?". It also declares that type for the status it reads back from each cursor row through __converters.toDorviTroStatus. The database source for remember-this items reaches this table through appDatabase.fileDao(), and that call returns a FlashbackGroupDao. That interface currently declares getById, getRecent and clear, but the source calls getById, getByStatus and clear. Its status import is also a different ItemStatus from the one the interface uses. So the interface, its implementation and its caller each disagree in some way. The root cause is that every feature grew its own copy of the status enum.

I'm settling on a single app.itemstatus.ItemStatus. The existing DorviTroDao name is now taken by the side-by-side contract that dorviTroDao() and timelineDao() hand out, so I'm making this class implement FlashbackGroupDao directly instead of keeping it on DorviTroDao. The interface adopts the find/delete naming (findById, findByStatus, deleteAll), and the callers switch to it. That way the @Override on findByStatus binds properly. Inside the three row-mapping blocks, the local status variable becomes ItemStatus. This only compiles if toDorviTroStatus returns ItemStatus, so the converters class still needs a look. I also need to confirm that this class already exposes findById, deleteAll, getAll, insert and insertAll under those exact names.

One edge case is a NULL status column. The converter receives null in that case, so it has to keep tolerating null rather than throwing. A test should insert rows with mixed statuses and check that findByStatus returns only the matching ones, no more than the given limit. It should round-trip each ItemStatus value through the converter and check that a row with a NULL status maps to a null item state.